Feed item types are written as bare numbers all over the Android app: the jump routing that decides whether a tapped item opens a post, board, profile or tag, the factories that register which types they can parse, and the lookup that finds a post's count info. Nobody can tell what 77841 or 81964 means without searching, and keeping one code in sync across several places is error-prone. I want every type referred to by a meaningful name from one shared place, with each code's value and all navigation and parsing behaviour unchanged.

Today the routing in JumpHelper checks feedItemData.getType() against a long run of integer literals. Ten codes (77841, 77843, 77842, 77859, 77858, 77857, 69645, 77825, 77826, 77827) go to enterPost, 69640 and 81964 cast the model to Board and go to enterBoard, 69642 and 81962 go to enterProfile with a User, and 69639 and 81963 go to enterTag with a Tag. Any other code opens nothing. Type codes also appear in PushFactory, ShareActivity, PanelButtonsClickListener, PostPermissionController, ServerConfigureManager, AppContext and FeedCollection, each time as a raw literal, sometimes with a comment trying to say what it means. The cause of the confusion is simply that the codes have no names.

I plan to give every code a named int constant grouped under the existing FeedItem model, as a nested Type holder, and refer to it everywhere, so JumpHelper reads FEED_POST_BIG_VIDEO, FEED_BOARD, FEED_RELATED_HEAD_USER and so on. I keep them as plain static final ints rather than turning them into an enum: getType() is compared with ==, the factories key registerModel by int, and PostPermissionController switches on the type with case labels, which need compile-time constants. An enum would force a conversion layer at every one of those spots for no behavioural gain.

The main risk is a mislabelled value. Each constant must hold exactly the literal it replaces, and the mapping must be one to one, otherwise a board might be cast as a User and throw ClassCastException, or a post type might silently stop opening. I need to be careful with the near-identical post families: the big variants (77841, 77843, 77842 for video, gif, multi), the list variants (77857, 77859, 77858 for video, gif, multi) and the plain post types (77825, 77826, 77827 for gif, video, multi), which are easy to transpose. The import of FeedItem has to be added in each file that uses the constants, and AppContext probably needs a look to confirm it already imports FeedItem.

A test should pin each constant to its former numeric value, and check that JumpHelper still sends every listed post code to enterPost, the board, user and tag pairs to their screens with the right model class, and an unlisted code to nothing. The factories should still register and build the same set of types as before.